The lucky turntable prize dialog sizes itself by calling `b_2.n()`, and it is unclear what that returns. Its height should instead be computed from the screen height through a clearly named utility. Readers and maintainers should not have to guess what the dialog is measured against.

Right now `getSelfHeight()` in `RoomLuckyTurntablePrizeDialogFragment` returns `b_2.n()` times 443/667, truncated to an int. The comment gives the example that 1334 yields 886. The formula is correct. The problem is that `b_2.n()` tells a reader nothing about which dimension it is measuring. I'm replacing it with `ScreenUtils.getScreenHeight()`. The 443/667 proportion and the truncating `toInt()` stay exactly as they are, so the result should be unchanged as long as the named call returns the same value, which is probably the case. I'll rewrite the comment so it refers to the new call.

The same opaque helper shows up in the other turntable dialogs, the room-activity adapter, and the keyboard, status-bar and activity-alive checks. Those places should move to `ScreenUtils`, `KeyboardUtils`, `BarUtils` and `ActivityUtils` in the same pass so the codebase is consistent. Each mapping from an old call to its new one still needs a look before I rely on it. A test should pin down that a screen height of 1334 gives a dialog height of 886.